After the phone-binding screen opens, or after a wrong code clears the password input, a delayed follow-up step fires 500 ms later. It is posted as a background task even though it works on the password view. View work must run on the main thread.

In BindPhoneFragment there are three places that post a 500 ms delayed task through EventCenter using EventCenter.BackgroundTask. The first follows the initial setup of passwordView. The other two follow passwordView.clearPassword() on a failure path. Each task works on passwordView, probably to put input focus back on it, and views should only be touched from the main thread. The same pattern appears across the app: focus requests, dialog creation and UI callbacks are all posted as BackgroundTask. So I am switching them all to EventCenter.MainTask rather than wrapping each body in a separate main-thread hop.

I keep the 500 ms delay and the task bodies as they are. Only the task type changes. The null checks on passwordView inside the bodies stay, because the fragment may be gone by the time the task runs. A test should check that these delayed callbacks run on the main looper after the delay.